The older crawler's `CrawlDomain` misbehaves when the crawl starts at a page deeper in the site instead of the domain root. It should save every reachable in-domain page under the folder named for the domain. The newer `Crawler2` is already tested for this kind of result; the older one is not.

The suite exercises `Crawler2.CrawlDomain` against the local test server, including the page limit, but never checks `Crawler` itself. I suspect `Crawler` bases part of its work on the start URL when it should use the domain argument. That could be the output folder name, the in-domain test for links, or both. A start page like `a/one.html` would then break the crawl, so pages land somewhere else or are dropped. I still need to check the exact cause in `Crawler`. I'll fix it there rather than only delegating to `Crawler2`, because callers still use `Crawler` directly.

The test should start at `home + "a/one.html"`, pass `home` as the domain and allow a generous limit of 10. It should then assert that the folder named by `Crawler.convertLegalUrlName(home)` holds exactly 2 entries. With the limit well above 2, the count reflects what is actually reachable, not the cap. The existing `Crawler2` and `CrawlDomain` runner checks stay as they are.